On the proxies screen, a group's delay test and a member's delay test share one "under test" set. When a group is also listed as a member of another group, testing it as a member while its own group test runs gets skipped, or ends early and clears the group's spinner. Group tests and member tests should be tracked independently.

Right now ProxyNodeState keeps a single `testing` set. The view model's testMember returns early when the name is already in `testing`, and in its finally block it clears that name. The member row in ProxyNodeRow reads `state.b`, which is the same set the group header reads. So a group like Auto, which Main lists as a member, collides with itself. A member test on "Auto" is ignored while Auto's group test runs. If the member test starts first, its finally removes "Auto" while the group test is still going. The member row also spins whenever the group of the same name is testing. I could key the entries with a prefix inside one set, but a second set is clearer. It also keeps `b` meaning groups only.

I'll add `testingNodes` with its own `c` view and carry it through the copy helper unconditionally, as `testing` already is. In the view model, testMember and a new setTestingNode will use that set, and the member row will read `c`. The test config adds Auto to Main's proxies. The test runs testGroup(Auto) and testNode("Auto") together, then checks that Main's childDelays gains "Auto" and that `testing` drains.